Our view-binding classes, including the share dialog binding, find child views through an unclear helper, K.g, imported from the kotlinx.coroutines package. A binding class has no reason to depend on a coroutines utility whose name says nothing about what it does. The wanted outcome is that all child-view lookups use the standard view-binding lookup, with unchanged null-checking and missing-view behaviour.

Today ShareDialogBinding's bind method looks up ivHideReferral, tvValmeRixShare, tvShareHeader and tvWhatsAppShare in a nested chain. Each lookup goes through K.g(id, view), and id is reassigned before each one, so on failure it names the first view that came back null. The helper's name is unclear and its package has nothing to do with views. I will switch every call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is meant for exactly this lookup. The argument order reverses, view first and id second, so each call needs care to avoid swapping them. I will replace the import instead of keeping both, because K is not used for anything else here.

The same import and call replacement applies across the other binding classes: DialogReferralInfoBinding, ReminderConfirmationBinding, GroupChatContactItemBinding and DialogLockedContentBinding. HomeFeedbackClickListener uses fully qualified names, so it gets the qualified form. The presence-only checks such as tvText1 and tvFeedback keep their casts. The null chains, the RelativeLayout root cast and the reported id stay as they are. A test should bind a layout where one child is missing and check that the reported id is that child's. It should also check that a complete layout binds to the right views.